The load-records-to-decode request class carries a dollar-sign name that looks like a nested class of SvcpOmaCP but is actually a standalone top-level class. That makes the code confusing to read and search. Give it a plain top-level name and keep every user of it working.

Today, `OmaCpRequestHandler` checks `instanceof SvcpOmaCP$RqojLoadRecordToDecode` in two places. The first is the result dispatch, where it casts to read `keyValue` before calling `queueDecodeRequest`. The second is the boot-state path: when the state is null or at least 40, it posts the pending request back to `owningService`. `SvcpOmaCP` builds and posts the same class in its load and record paths and lists it in `requestClasses`. The class extends `ServiceRequest$_ServiceComponent$Request` and holds an explicit `owner` field, so nothing about it needs to be nested. Why the `$` was used is unclear.

I am renaming it to `RqojLoadRecordToDecode`, in line with its siblings `RqojBootStateQuery` and `RqojOmaCPintent`. The class body stays as it is. Every reference in this handler and in `SvcpOmaCP` has to move to the new name. I also need to grep for any other users, such as reflective lookups by class name, which would probably break silently. A test should confirm that a decode result still reaches `queueDecodeRequest` with its `keyValue`. It should also confirm that a pending load is re-posted after a boot-state query.